The message statistics screen shows an analysis of a conversation, but there is no way to send that analysis back into the conversation, and no way to reach the ignore list from this screen. Users want a toolbar menu on the stats screen with two actions. One sends the analysis and lets them pick which sections to include, with every section selected at the start. The other opens the ignore list. This lets people share their results without hand-copying them, and manage ignored entries from where they are looking at the stats.

Right now MessageStatsActivity builds and displays its views and offers openUrl, but it never overrides onCreateOptionsMenu or onOptionsItemSelected, so the toolbar has no actions. The list of section titles probably belongs in a string array resource, which I'll call analysis_sections. I'll also need a menu resource, menu_message_stats, with item_send_analysis and item_ignore_list, plus a send_analysis title string. I still need to check that these resources exist or create them, and that MessageIgnoreList is a registered activity.

For the dialog I'll use MaterialAlertDialogBuilder with setMultiChoiceItems, backed by a boolean array filled with true so every section starts checked. I don't want inline anonymous listeners, so the checkbox state goes through the existing MultiChoiceListener, which I expect to write each toggle into that same selected array. The OK button uses DialogClickListener with the activity, the titles and the selected array, so it can build the message from whatever is still checked. Both take an int argument, 0 and 1. I need to confirm what each class does with it, probably choosing a mode. Cancel passes null, which just closes the dialog.

One edge case is the user unchecking every section and then pressing OK. DialogClickListener should handle that case, probably by sending nothing. onOptionsItemSelected calls super for every item so that home/up handling in BaseActivity still works. A test should check that the menu inflates with both items, that the dialog opens with every box checked, that unchecking a box changes what the OK handler receives, and that the ignore-list item opens MessageIgnoreList.